The multi-case Function3 lambda classes hoist shared values into locals at the top of invoke. The clearest case is a local `unit` that holds Unit.INSTANCE and that every case branch returns. Some of these locals are bound but never used on some paths. Others, like a boolean that is never reassigned, hide a constant behind a name. This makes the branches harder to read on their own and easy to misread. Please make each branch refer to these constants directly. Behaviour must stay exactly the same, so the lambdas read plainly and each case stands alone.

Right now ContentLambda2.invoke starts by binding `unit = Unit.INSTANCE` next to `empty` and `emptyModifier`. It then switches on `classId`. Every case I touch here ends with `return unit`. That covers the Compose branches that either render or call composer.R(), case 4 (onCancel), case 7 (the position forward), case 12 (the yq1 mutex reset) and case 13 (holder.b()). The local is never reassigned, so it is only an alias. The reader has to scroll back to the top of a long method to confirm that `unit` really is the singleton.

That aliasing is the whole problem, and the fix is to return Unit.INSTANCE directly in each case and drop the local. I could instead keep the local and mark it final, or add a comment. That would still leave every branch depending on a prologue that some branches have no need for. Inlining makes each case self-contained, and it matches how the object is used everywhere else. Since Unit.INSTANCE is a static singleton, reading it per branch instead of once changes nothing observable. Every return still gives the same reference.

I'm deliberately leaving `empty`, `emptyModifier`, `handled` and `target` alone in this class. `target` is the real captured value cast differently per case. `empty` is the sentinel compared against remembered values. Those carry meaning beyond a bare constant, and rewriting them would widen the change for no gain. Case 14 and later return whatever they return today. I'm only replacing the `unit` uses I can see and will check the rest of the method for any remaining reference before deleting the declaration. A stray use would be a compile error, so the compiler will catch it anyway.

The same pattern exists in sibling classes, so I'll apply it consistently. ChoiceContent and ResultsContentLambda both have a hoisted `unit` and return it from each case. QuestionScreenContent goes further. It has `invoke` for Unit, `modifierWeight` aliasing Modifier.INSTANCE, and a never-reassigned `areEqual = false` that feeds `shouldRun1` and `shouldRun6`. There I'll inline `false` and Modifier.INSTANCE too. I'll also rewrite the comment so it still explains when each shouldRunN is false (flags masked with 17 equal to 16) without pointing at the removed variable.

For tests, the outcome to pin is identity. Invoking each case that returns Unit should give back exactly Unit.INSTANCE. The composable cases should still call composer.R() or skipToGroupEnd() when the skip check fails. Side-effect cases such as onCancel receiving the first argument and the mutex clearing `h` before `f(null)` must behave as before. A quick run of the existing UI and lambda tests should be enough, since this is a pure refactor.